The rating dialogs configure their windows with bare numbers: 80 for gravity, 1 for the window feature, 0 for the background colour and -1 for both layout dimensions. Comments then have to explain what each number means. The key listener compares key codes against a literal 4. The rating-update code and the click handlers also use meaningless names such as f, i and it. This makes the code harder to read and easy to break when someone edits it. I want the same behaviour, expressed through the platform's named constants and descriptive names, so that no explanatory comments are needed.

In RatingDialog's view setup, the window gets setGravity(80), requestFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). Each call except the background one is backed by a comment such as "80 is Gravity.BOTTOM". RateNowDialog does the same, minus the requestFeature call. KeyDismissListener checks keyEvent.getKeyCode() == 4 in both of its branches. The star-refresh code in RatingDialog copies this.rating into a local named f and then runs an exact-equality chain from 0.0f up to 5.0f. None of this is wrong at runtime. It is just opaque, and the comments exist only to translate the numbers.

The fix is to swap each literal for the constant it already stands for: Gravity.BOTTOM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the behaviour does not change. The imports for Color and Gravity have to be added in both dialog files. Once the names are in place, the "N is X" comments can go. The comment about the transparent background leaving the inflated layout as the only visible surface stays, because it explains intent rather than translating a number. I considered defining my own local constants instead, but the framework names are what any Android reader expects, so adding a private layer would be worse.

For the names, f in the rating update becomes current. The exact float comparisons stay as they are. This is only a rename, and the existing comment about only 0.0f through 5.0f matching, with rating 0 lighting all stars, still describes the behaviour. In KeyDismissListener the constructor parameter i becomes kind, which matches the field. The onKey parameter i becomes keyCode. That parameter is still unused, since the checks read keyEvent.getKeyCode(), and I will leave that alone. The two locals rateNowDefault and ratingDefault read DEFAULT_ARG and are never used, so I can drop them. I should probably confirm that DEFAULT_ARG has no side effect on class load that matters here, though as static field reads they almost certainly don't. The Log.e line still prints the literal "/ 4". I will keep it as it is, because changing log text is outside this cleanup.

In the Kotlin handlers, RatingDialogClickHandler and RatingStarClickHandler, the invoke parameter is named it. That shadows the implicit lambda name and confuses readers of the lambdas nested inside invoke. Renaming it to view fixes this. I need to check that nothing inside those bodies refers to the outer it. The let block in RatingStarClickHandler binds ctx explicitly, so the rename should be safe there.

A few edge cases need care. The order of calls on the window must stay exactly the same: gravity, then getAttributes, then requestFeature in RatingDialog, then the background, the layout and setAttributes. Moving requestFeature could change when it takes effect relative to window decoration. The KeyDismissListener comment about a ClassCastException on a mismatched owner still holds, because the casts stay as they are.

Tests should pin down that the back key dismisses both dialogs and returns true, and that other keys return false for RateNowDialog. They should also check that the dialog window ends up bottom-gravity, with no title, a transparent background and match-parent in both dimensions. Finally, ratings 0 through 5 should still pick the same mood images and status strings as before.